Logging out from the wallet screen leaves the previous authentication challenge and hint type in place. So when the user lands back on the Authentication screen, it does not start fresh from the channel choice, such as the SMS button, and the stale, already-used challenge carries over. After logout, authentication should restart cleanly from the channels.

Today `onLogoutClick` in `WalletScreenViewModel` calls `logoutUseCase()`, resets the view state to a fresh `WalletScreenViewState`, and emits `RememberMeScreen.Authentication`. It never touches the challenge data. The authentication screen probably reads the current challenge and hint type from `ChallengeRepository`, so it resumes mid-flow with a challenge that has already been used. The simplest fix is to inject `ChallengeRepository` into the view model and clear both the challenge and the hint type by passing null to their update methods, before navigating. `LogoutUseCase` might be a more central place for this, but whether it can reach the challenge repository still needs a look. Keeping the fix in the view model keeps the change narrow.

The constructor gains a parameter, so the `WalletScreenView` factory must pass `di.challengeRepository()`. A test should authenticate with a code and reach the wallet, then log out through the menu. It should assert that `currentScreen()` returns to Authentication and that the SMS channel button appears. The menu popup keeps the main looper busy, so the test host needs a click helper that steps the looper one task at a time until a condition holds, rather than waiting for idle.